The home screen's doa (mimezo) section use case no longer lines up with the shared APIs it calls. The label formatter has moved to a shared labels package, the page interactor is now called through its standard execute entry point with a Param object, and doa items now carry a typed campaign id. The use case needs to follow these so the home module compiles again and the doa section keeps loading, showing items, or showing an error.

Today HomeMimezoUseCase imports LabelFormatter from app.mimezo.label. It fetches a page with getMimezoByUrl.getMimezoList(endPoint, nextToken), matches MimezoCountDefault as a bare value, passes a raw campaignId into the item view model, and formats the amen label with format(duaCounter, isAmen). The interactor, formatter and view model around it have moved on. GetMimezoPage now takes a Param through execute, the way other interactors use a Param class and execute. LabelFormatter lives in labels, and HomeActionHandler is switching to that same import. DoaItemViewModel wants a campaign field of type CampaignId built from a Long. So I'm following each of those contracts rather than adding adapters in this class. Adapters would just keep the stale names alive.

MimezoCountDefault probably stops being a singleton, so I'm matching it with is. The comment's rule stays as it is: any result other than the default or a success sends nothing and leaves loading as the last state. it.campaignId.toLong() throws if the id isn't numeric. I need to check whether the API can return empty or non-numeric ids before relying on it. Callers in HomeSectionsViewModel also still need a look, since updateDoaSection is being reworked to emit display states. A test should pin down three things: a success maps to items with the right CampaignId and aminLabel, MimezoCountDefault yields ErrorState carrying the title, and other results leave loading in place.